The child process service calls into the crash SDK and the global settings store through single-letter methods, `CrashSDK.a` and `GlobalSettingsImpl.b`. A reader cannot tell what these calls do. The calls should use descriptive method names so that crash-fd setup and the applying of startup settings read clearly.

Today `initCrashSdkIfNeeded` logs the crash fd and then hands the `descriptor` to `CrashSDK.a`. The startup settings loop walks the keys of the `HashMap`, casts each key to `Integer` and each value to `String`, and passes them to `GlobalSettingsImpl.b`. The behaviour is fine. The trouble is that `a` and `b` tell a reader nothing. I want `setHostFd` and `setValue`, because they describe what the call sites already show: the first passes a file descriptor to the crash SDK, and the second stores an int-keyed string setting.

This is a rename only. I keep the casts, the null check and the loop as they are. The methods themselves are declared in `CrashSDK` and `GlobalSettingsImpl`, so they have to be renamed there too. Every other caller of `a` and `b` probably needs updating, and I should search the project for them. Nothing changes at runtime. A compile of the full project is the real check, and any existing test that covers startup settings reaching the store should still pass.